The button layout math in the pause screen, plus similar code in the menu and game screens, is cluttered with explicit casts that add nothing. The arithmetic should be easier to read while every button position, size and crack-layer count stays exactly as it is now.

In PauseScreen, pos1.x and pos2.x are set from width * 0.5f plus or minus a multiple of menu.getRegionWidth(), and each region width is cast to float first. The multiplier is already a float literal such as 1.2f or 0.2f, so Java promotes the int operand to float anyway. The cast changes nothing and only makes the lines harder to scan. The sibling screens repeat the same pattern: ht1, ht2 and the start button position in MenuScreen, and the tween target in GameScreen. I'll drop the casts in all of them so the style stays consistent. Region sizes are small integers and convert to float exactly, so the results do not change.

The GameScreen loop bound is the one place that needs care. I want to remove the (int) around (GOODHEALTH-HEALTH)/2. That is only neutral if both constants are ints, so the division is already integer division. They probably are, but I need to check their declarations first. If either one were a float, removing the cast would change how many crack layers are drawn. A test should check that the pause button x-positions are unchanged in both branches. It should also check that HEALTH values 6, 4, 2 and 0 still give 0, 1, 2 and 3 crack layers.